Playing a downloaded episode from the download list does not use the local file. The player gets the channel's network URL and fetches it from the server, so offline playback fails. A cached episode should play from its downloaded file, even when the device is offline.

Right now playChannel only asks getCachedVideoSources(channel.videoId) whether anything is cached, and uses the answer for the "iscache" extra. The ChannelInfo passed as "channel" still has its original videoUrl. So the player resolves the stream from the network. I will fetch the cached list once and, when it is not empty, set channel.videoUrl to the first entry's id, which I take to be the local path. The same list then drives "iscache", which avoids a second lookup. On the player side, ChannelManager still calls requestChannel even when playNow is true. That request probably hits the server again, so I will take the info as currentMedia directly and notify. requestChannel remains for the other case.

The test has to check for real offline playback. It clears the network, stops the server, plays the episode from the download list, and expects TvPlayerView's play URL to equal the task path. Going back should return to DownloadListActivity. ChannelManager's singleton has to be reset between tests in AppRule.